The launcher that prints the activity's rows builds each row's text with its own loop over the row's buttons. The test class has a near-identical private helper that only reads the first row of a given activity. The two should produce identical row strings. This matters because the printout and the test assertions should agree on how a row reads, rather than drifting apart as either copy changes.

Today the test class has a private static rowText(MainActivity) that takes row 0 of the LSTV list, casts it to a ViewGroup, and joins each child Button's text with single spaces. Launch repeats that same join loop inline for every visible child of the list, with its own ViewGroup and Button casts and imports. The logic is the same, but the two copies are independent, and the test helper can only ever read the first row. So Launch cannot reuse it.

I'll make the test helper package-visible and have it take a View, meaning the row itself, instead of an activity. It casts that view to a ViewGroup and keeps the same space-joined output. Callers pick the row with the existing row(activity, position) helper. Launch then prints MainActivityTest.rowText(list.getChildAt(i)) and drops its loop and the now-unused ViewGroup and Button imports. Taking a View rather than an activity plus an index fits Launch, which already has the child views in hand.

The test call sites change to rowText(row(activity, 0)) and rowText(row(launch(), 0)). The expected strings stay the same: "五行 木 火 土 金 水" and "Movement Wood Fire Earth Metal Water". Those assertions already pin the format, and a short doc comment notes that Launch depends on the helper. Launch probably sits in the same package as the test class, which is what package-private access requires.